The wallet guide overlay in CWalletActivity calls GuideBuilder through unreadable method names such as Al862lll0lA and A8nnnAnn309. Nobody can tell which setting each call configures. The calls should use GuideBuilder's descriptive method names so the overlay setup is clear and consistent with the other wallet screens.

showGuideOverlay plays a sound and builds a GuideBuilder. It passes the first four views from layoutManager as targets, then makes three numeric or boolean calls (216, 20, false) under opaque names, and then attaches the visibility listener, which already has a readable name. The same builder is used in CWalletFragment, WalletActivity and WalletDialog. Those places need the same renaming, and some of them, such as WalletDialog with setTargetView, already use readable names. That suggests the library exposes setTargetView, setAlpha, setHighTargetCorner and setAutoDismiss. I am mapping each call to its readable equivalent by argument and position: targets, alpha 216, corner 20, auto-dismiss false.

I am not changing behaviour. The values, order and listener stay the same, so the overlay should still stay up until it is explicitly dismissed, and onDismiss should still show the lucky draw dialog. I still need to confirm that GuideBuilder really declares these names. I also need to check that no remaining caller uses the old names, including in the unchanged files. A test should pin down that the guide shows with the four targets and stays open until dismissed, with the lucky draw dialog appearing after dismissal.